The shared announcement flags have names that contradict what they hold. The "text" slot holds the sender and the "name" slot holds the message body, and the three in-call toggles are named for other announcement types than the ones they gate. This invites mix-ups when reading or changing the announcers. The names should describe what each field actually holds or controls.

Right now AppFlags has five static fields. In HuawAnnounceService, pendingText is assigned the sender (tickerSender or title) and pendingName the message (tickerText or finalMessage). They are read back into sender and message once the count hits 1, or 2 on Xiaomi. In JzzIncomingCallReceiver, speakEnabled is driven by "AnnounceInCallSmsDisable", ringEnabled by "speakDuringCallWhats", and smsEnabled by "speakDuringCallBat". So "smsEnabled" actually gates battery announcements. I'll rename them to pendingSender/pendingMessage and smsSpeakEnabled/whatsAppSpeakEnabled/batterySpeakEnabled. I won't remap the values, because every reader already treats them by their real meaning, and only the names are wrong.

The rename has to reach every reference: the RINGING, OFFHOOK and IDLE branches, the Huawei announcer, its javadoc, and probably other announcers that read these flags, which I still need to search for. The behaviour stays identical. The CallAnnounceTest check should keep pinning that all three flags read false while ringing with default prefs and return true on IDLE.